The home screen's entries for price inquiry and waybills read "استعلام قیمت" and "بارنامه‌ها". They should read "استعلام تعرفه" and "بارنامه های من" so the wording matches the intended product copy. The navigation test has to keep tapping these entries by their visible labels.

In HomeNavigationTest, a map pairs each visible Persian label with its route. The test taps each label in turn, and the routes include home/price_inquiry and home/waybills. Because the lookup is by on-screen text, any change to the visible copy of these two entries breaks the tap unless the test's labels change too. The routes themselves stay the same. Only the display strings move to the tariff wording and the "my waybills" wording.

The label text probably lives in a string resource or a composable elsewhere, and that source needs to change alongside the test. I should check it. The new waybill label uses a plain space before "های", while the old one used a zero-width non-joiner. The test string has to match the rendered text exactly, so I'll keep the resource and the test identical character for character. The test should confirm that tapping each new label still reaches the same route.